The generated GraphQL query classes, starting with Logbook_GetQuery, do not line up with the Apollo API they compile against. They wrap response adapters through an unclear `Adapters.b` helper, declare Data as the generic `Operation.Data`, and expose no root field. The queries should look like standard Apollo query classes so they compile and run with the current runtime, including caching and normalization.

Today Logbook_GetQuery builds its response adapter with `Adapters.b(Logbook_GetQuery_ResponseAdapter.Data, false)`. Its nested Data class implements `com.apollographql.apollo.api.Operation.Data` instead of `Query.Data`, and the class has no `rootField()` override. The name `b` is unclear and is not a documented Apollo entry point. Code that expects query data to be `Query.Data`, or that asks an operation for its root compiled field, has nothing to work with here. The other query classes in this package, such as FindCFCQuery, GetChatsQuery, GetVehiclesQuery and GetScanPDFQuery, have the same problem, so I am fixing them all the same way rather than just this one.

The fix uses the public `obj(false)` extension on the response adapter object, which matches what `Adapters.b(..., false)` was probably doing. Data becomes `Query.Data`. I add a `rootField()` that returns a CompiledField named "data" whose type is an ObjectType named "Query", and update the imports to match. The class's equality and hash, which follow vehicleId, stay untouched. Some adapters may be referenced under an unusual name, as GetChatsQuery's is, so I need to check each query for the name it actually uses. A test should check three things: that `adapter()` parses a sample Logbook_Get response into Data, that Data is a `Query.Data`, and that `rootField()` reports the name "data" with the type "Query".